Logging in this module goes through an opaque logger type (`c_2`, obtained via `d_2.a(...)`) whose methods `a`, `b` and `c` carry no obvious level meaning. DataWriter and its sibling classes should log through the standard SLF4J API, so log output can be configured with normal tooling and the code is readable. Existing messages must stay at equivalent severity.

Today DataWriter declares a static `c_2 LOG` built by `d_2.a(DataWriter.class)`. Both abort paths catch `UncheckedIOException` or `EncodeException` when telling the remote an `AbortMessage`, and log "Failed to send abort message" with the exception through `LOG.c`. The names give no clue to the level. Other classes in the codebase use `.b` for diagnostic messages like "Already aborted, ignoring." and `.a` for failures that may be expected during closing. That suggests `a`, `b` and `c` map to trace, debug and warn, so `c` becomes `warn` here.

I'm switching the imports to `org.slf4j.Logger` and `LoggerFactory`, with `getLogger(DataWriter.class)`. I'm doing this instead of wrapping the old type, because a wrapper would keep the unreadable calls in place. The same swap has to happen in the other classes that use these loggers, such as ClientEndpointResponder, ServerProtocolStateMachine, BidirectionalChannel and BidiStateMachineSession. StateMachineLogHelper takes `LOG` as an argument, so its signature probably needs a look too. The build also needs an SLF4J dependency. A test should check that a failed `tellRemote` during abort is still swallowed and logged at warn level.